Editing on the main screen is miswired. Snippets, the time or a picked date from the insert dialog do not reliably land at the cursor. Plain status messages go down the same path as inserted text. The results button toggles the mic instead of copying the results. A state reset wipes the text being edited. The lines bar can start with the wrong visibility. Users need inserts, messages and buttons to do exactly what they say.

Today `resetState` calls `textPanel.resetState()`, so any reset throws away the editor's contents. `onResultsClicked` calls `panelManager.onToggleMic(false)` rather than copying the results. In FileActivity, `showMessage` forwards to `onNameChanged2`, so messages and inserted text share one channel. To split them, I'll send `showMessage` to `showMessage2`. The insert dialog's `showDescription` will report through a new `onDatePicked` listener callback, and that probably ends up in `onNameChanged2`; I still need to check where the listener is implemented. Here I override `onNameChanged2` to call `setTextInPanel`, so the text goes in at the cursor through `textPanel.insertText`.

I'll empty `resetState` rather than guard it, since the editor's text should survive a reset. `createLinesPanel` will call `syncVisibility` right after building the `LinesController`, so the bar matches prefs from the start. A Robolectric test should pin down several things. Inserts must land at the cursor position. Status messages and toasts must leave the text unchanged. The results button must not touch the mic. The lines bar visibility must be correct on launch.